Several screens open other activities by building the target class name as a string from the package name plus a suffix such as ".EntryActivity". The compiler and refactoring tools cannot check these targets. A rename or package move breaks them silently, and the breakage only shows at runtime. Launches should refer to the activity classes directly.

In GroupsGroupActivity, the branch for a leaf entry calls intent.setClassName(this, getPackageName() + ".EntryActivity"). This string only works while EntryActivity sits in the package that getPackageName() returns. That is the application id, not necessarily the Java package, so the two can diverge. A typo or rename compiles fine and fails only when the user taps an entry. Other screens use the same pattern: ToolsToolActivity targets EntryActivity, and DocsActivity targets WebActivity and PDFActivity. I change all of them together.

Here the intent is already built earlier and the other branch also fills it in, so I keep that object and swap in setClass(this, EntryActivity.class) rather than constructing a new Intent. The extras (ENTRYTYPE "groups", title, header and so on) stay exactly as they are. A test should check that tapping a non-group entry resolves its component to EntryActivity and still carries those extras.